The interstitial full-screen callback in bible.reading.util extends an unclear short-named class, c3.j_2. Its overrides are named a, b, c and e. Nobody can tell which ad event each one handles, so the clicked, dismissed, failed-to-show and showed logic is hard to check and risky to change. It should be written against the real Google Mobile Ads full-screen callback API, with readable method names, and behave the same as today.

AdmobFullScreenCallback extends c3.j_2. Its four overrides are identified only by their bodies. a() logs "Clicked" and sets DeliveMoved.adsEnabled to false. b() nulls manager.interstitialAd and logs "Closed". c(c3.a_2) nulls the ad and feeds the retry counter it shares with the load callback. e() is empty. I mean to extend com.google.android.gms.ads.FullScreenContentCallback instead and map these to onAdClicked, onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent.

The mapping has to be exact, because with @Override a wrong name only fails to compile. Without @Override, a method under the wrong name would also sit beside the right one and never run. Every body stays as it is. I could rename only the methods and keep the unclear base type, but that gains nothing. The SDK types are also needed by the neighbouring code that uses them together. AdmobLoadCallback must move to InterstitialAdLoadCallback at the same time, with onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd), and must attach this class through setFullScreenContentCallback. manager.interstitialAd probably needs retyping as InterstitialAd as well, which I still need to check in AdmobInterstitialManager.

A test should confirm that each SDK event drives the same effects as before. A click clears adsEnabled. A dismiss nulls the stored ad. A show failure nulls it and shares the chapterIndex retry budget with load failures.